The GPS stamp's coordinate format is not independent: picking a format in the compass or speedometer changes what the stamp shows. The two use different format lists. Each should keep its own choice. Saving should also stop asking for storage permission on Android 11 and later, which no longer grants it.

When the location updates, the switch that fills txtLat and txtLng reads AppManager.getInstance().cordType. The settings screens also use that field. For the other tools it means 0 DMS, 1 DMM, 2 degrees. For the stamp it indexes seven formats, 0 to 6. So a compass or speedometer change overwrites the stamp's choice with a value from a different scale. I could map between the two scales, but they do not line up one to one. A separate persisted stampCordType in AppManager is cleaner, and the stamp's settings and format-picker screens should read and write it. The new key defaults to 0, so someone who had picked another stamp format probably falls back to the first one once.

Near the save path, WRITE_EXTERNAL_STORAGE is requested whenever it is not granted. From Android 11 (R) it is never granted, so the check should apply only below R.

A test should pick stamp format 5, then change the compass to DMM and let the speedometer step on to degrees. It then reloads and checks that cordType is 2 while the stamp still shows UTM with a "32T" zone. The storage grant should come out of the test setup.